The breadcrumb dispatch path in DispatchTask checks for installed loggers through a `LogcatLoggers.current` reference that the logcat library does not provide as written. It should use the logcat library's own logger registry, so the file compiles and stays aligned with the library.

In DispatchTask, the branch that turns a message and its metadata into a breadcrumb unpacks `second` as the metadata map and `third` as an AudioBackendMessageCompanion. It sets the priority to VERBOSE and then evaluates `LogcatLoggers.current` as a bare expression before deciding between a message-only breadcrumb and a manual one. The file has no import for `LogcatLoggers`, so that reference probably does not resolve. The logcat library exposes its registered loggers through `LogcatLogger` instead.

The smallest fix is to point that statement at `LogcatLogger.loggers` and add the `logcat.LogcatLogger` import next to the existing `LogPriority` import. I am leaving the rest of the breadcrumb logic alone, including the empty-metadata check. The statement's value is still discarded, so its purpose is unclear and worth a look later. A test should confirm that the file compiles. It should also check that empty metadata still produces a message-only breadcrumb and non-empty metadata a manual breadcrumb.